The light eater symbology spell needs a projectile it can fire: a small shot that breaks light sources where it lands. We also need items that hang in the air instead of falling, and drift toward a living target when one is given. Neither can be spawned in the world today, because the game doesn't know these entity kinds. They need to exist as proper entity types so spells and other content can create them.

Today WitcheryEntityTypes registers the mod's mobs (hobgoblin, hunter and mirror demon) through ENTITY_TYPES. Each gets an EntityType.Builder with a size and a ResourceKey built from Witchery.id. Neither the light eater's shot nor a floating item is registered there. FloatingItemEntity's convenience constructor asks for WitcheryEntityTypes.FLOATING_ITEM.get(), so the class can't be built until that holder exists. The projectile class probably does the same. I add two holders the same way the existing ones are added, with ids "light_eater_projectile" and "floating_item". Keeping one registration pattern is better than making these entities some other way, because spawning, saving and network sync all go through the registered type.

Both are MobCategory.MISC. They aren't creatures, so natural spawning and mob caps should never count them. Both are sized 0.25 by 0.25, which suits a small shot and a single item. Neither is a living entity, so the attribute hook that covers every living type must stay untouched. I also still need to check the other pieces: the renderers for both types, the lang entries, and that LightEaterSpell really fires this type. A test should confirm both ids resolve in the entity registry after loading. It should also confirm that a floating item with no target keeps its position, and that one with a target moves at most its SPEED, 0.25 blocks each tick, toward a point one block above the target.